On the login profile screen, a photo the user has picked is lost when the activity is recreated, for example on rotation. The screen comes back without the picked image showing, and the record of whether a photo was chosen is gone. After recreation the chosen photo should appear again and still count as selected.

Right now onSaveInstanceState stores only the file path, and onRestoreInstanceState rebuilds `file` from it. `isBitmapSelected` is never saved, so after recreation it has its default value. Nothing reloads the image into `imgProfile` either. The file is still there, but the screen forgets that it was picked and shows nothing. I'll save the flag next to the path under "bitmap_selected", inside the same null check on `file`. On restore I'll read it inside the matching block, and if it is true I'll load `file` with Picasso using centerCrop().fit() into `imgProfile`.

Saving the flag only when a path exists is fine, since a photo can't be selected without a file. The restore still runs before super, as it does now. MyProfileActivity needs the same handling, and there `updateImageView` must not overwrite a picked photo with the stored one. A test should rotate the screen after picking and check that the image is shown and the flag is true. It should also check that a path saved with the flag false loads nothing.